The short-video request callback no longer compiles because the background task class it uses to hand off the response value has been renamed elsewhere in the project. The callback should build again and keep starting the same background work with the same arguments.

Today, when the response check passes, `VideoRequestCallback` takes the string `x` into `final` and starts a new `Thread` around `TaskRunnable(3, this, final)`, which is imported from `androidx.profileinstaller`. That class now lives in the same package under the name `ufe99u644ufea9u62c_2`. The name is unclear, but it is what the project declares, so the old import and the constructor call both fail to resolve. I probably need to check that the renamed class still takes an int, the callback and a string in that order, and that the integer selector 3 still picks the same branch inside it.

The smallest fix is to change the import and the one constructor call and leave the rest alone. The `Thread` wrapper, the `TransitionManager.beginDelayedTransition` path in the else branch and the `final` value stay as they are. Adding an alias or wrapper class named `TaskRunnable` would only hide the rename. I should search the project for other references to `TaskRunnable` that need the same update. A test should confirm that a successful response still starts the worker thread with selector 3 and the received string.